The request/response unit service has three problems. If operation initialization fails, the next call is supposed to retry it, but the descriptor has already been cleared, so the retry probably cannot work. When several threads call execute at once before initialization finishes, initialization can run more than once, and one thread can clear the descriptor while another is still reading it. And when binary results are turned into BLOB data, the input streams of non-byte-array objects are never closed, which can leak resources. Initialization should happen exactly once and still be retryable, and those streams should always be closed.

Today execute checks the plain field operationInitialized. If it is false, it calls initOperation(getDescriptor()) and sets the flag, and a finally block always calls clearDescriptorField. The field's javadoc promises that a failed init leaves the flag false so the next execute tries again. But because the descriptor is cleared even on failure, that retry probably hands initOperation an empty or null descriptor. The second problem is concurrency. The check-then-act on a non-volatile boolean lets two threads both see false, both run initOperation, and one may clear the descriptor while the other is still inside getDescriptor or initOperation.

I'll make the flag volatile and use double-checked locking on this. Inside the lock I check the flag again, run initOperation, set the flag and only then clear the descriptor. The clearing moves out of a finally block, so a throw leaves the descriptor in place and the next caller can retry with it. I could also make execute itself synchronized, but that would serialize every request after init, not just the one-time setup. The volatile read keeps the fast path cheap once the flag is set. One edge case remains: a failed init holds the lock while it throws, and waiting threads then retry one after another. That is consistent with the retry promise.

For the BLOB conversion, both the array case and the single-object case call IOUtils.toByteArray on binaryObject.getInputStream() and drop the stream. I'll add a small static helper that takes the binary object, reads its stream fully, and closes it quietly in a finally block, so it is released even when reading fails. Both call sites will use it, and the ByteArrayBinaryObject shortcut stays as it is. This needs an InputStream import. closeQuietly swallows errors on close, which is fine because the bytes have already been read or the read error is already propagating.

Tests should check four things. After initOperation throws once, a second execute calls it again with the same, non-null descriptor. Concurrent first calls run initOperation exactly once. The descriptor is cleared only after success. And a non-byte-array binary object's stream is closed both after a normal read and when the read throws.